The log form misbehaves in several small ways. The bold and plain fonts come out the wrong way round. After init() is called, the form still acts as if it was never initialised: show keeps printing only its notice, and entries are not echoed to System.out. clear() empties the list but leaves the entry count stale. Calling previous() or next() before last() throws a NullPointerException. All of this should simply work: correct fonts, init() that takes effect, a clear() that fully resets, and navigation that returns null instead of crashing.

The two font fields pass bare integers as the style argument: boldFont gets 0 and plainFont gets 1. In MIDP, 0 is probably the plain style and 1 bold, so the names and the fonts are swapped. Using Font.STYLE_BOLD and Font.STYLE_PLAIN fixes the mix-up and makes the intent readable. init() adds the commands and builds the items, including exceptionItem, but never sets initialized. So whatever checks that flag, which is probably show and the System.out echo, stays in its uninitialised path. Setting initialized = true as the last step of init() means the flag only flips once the items exist. I'll also note the echo in the init() doc comment.

clear() nulls first, last and current but leaves count alone. Anything that reports or relies on the number of entries would then be wrong after a clear. Resetting count to 0 belongs there with the other fields.

previous() and next() dereference current straight away, and their comments state as a precondition that last() must have run. That precondition is easy to break: after clear(), or before any navigation, a command handler can call them. I'd rather make them tolerate a null current than enforce the rule in every caller. A null current yields a null entry, which falls into the existing "stay put" path, so the documented behaviour at either end of the list is unchanged. Both doc comments need rewording to match. Tests should check:
- that boldFont is actually bold;
- that show displays entries after init();
- that count is zero after clear();
- that previous() and next() return null without throwing on a fresh or cleared form and leave current null;
- that at the list ends they still return null and keep current.